The blur models name their fields confusingly. TimeRange calls its bounds startTime and endTime. BlurSelection uses startTimeMs and endTimeMs, plus generic names like enabled, filterName, filePath and trackIndex that hide what they hold. Anyone reading the tracking fragment, overlay view, duration adapter or segment lookup has to keep remembering which "startTime" belongs to which model. TimeRange's bounds should be plain start and end, and BlurSelection's fields should say what they mean. Every caller must follow the new names, and blur timing behaviour must stay exactly as it is.

In this fragment, three loops read TimeRange.startTime and endTime: the pencil path loop, the rectangle loop over blurFilterModel.filters, and the current-area loop over currentRect.filters. Each one treats a range as active when startTime <= videoPosition and endTime >= videoPosition, so both ends are inclusive. It then tracks the next moment something changes in pencilMinTime, rectangleMinTime or currentAreaMinTime. For an active range the candidate is its end. For a future range, one where startTime > videoPosition, the candidate is its start. A min-time that is already behind videoPosition is replaced outright instead of compared. That logic is fine. The only problem is the naming.

The naming is the need. BlurSelection is also getting a field called startTime, in place of startTimeMs. If TimeRange kept startTime as well, two different models would share one field name with different roles, and the code that bridges them would read ambiguously. Renaming TimeRange to start and end makes the per-range bounds read as bounds and leaves "startTime" to the selection. I am renaming the fields directly rather than adding getters. Everything here already uses public fields, and wrapping only TimeRange would be inconsistent with BlurSelection and the adapter. I also keep every comparison exactly as it is: same operators, same order of branches, same replace-if-stale rule. This should be a pure rename, and these loops encode subtle next-change timing that I don't want to touch.

The rename also reaches RectangleOverlayView's two isTimeRangeMet checks and DurationSettingsAdapter. In the adapter that means the default range ending at videoDuration, the clone loop, the save path, addItem and onBindViewHolder. TimeRange.copy changes too. toString keeps its "StartTime=… EndTime=…" text, so BlurFilterModel's joined output and any log reading stay the same. On the BlurSelection side, SegmentLocator's time checks and MYATest logs move to startTime/endTime. Its searchHits and missCount counters become outputWidth and outputHeight. BlurSelection's addArea and addRectangle become addPath and addRect, and it gains list helpers that skip null. Other callers of these names probably exist elsewhere, so I'll let the compiler find them rather than trust a text search.

The risky edge is that both TimeRange and BlurSelection implement Serializable. Renaming fields changes their serialized form. If filter models or selections are saved to disk or passed through a Bundle across versions, old data would probably come back with start and end at their default of 0. That needs a look before I ship: I should check whether these objects outlive a single session, and whether a serialVersionUID or a migration matters. An end of 0 is already shown as the full video length in the adapter, which would mask the problem in the UI, but the fragment loops would treat that range as only 0–0.

A test should pin down that behaviour is unchanged. Take the example in the pencil comment: at 5000 ms, ranges 4000–6000 and 7000–9000 must still report matchedTime true and leave the min-time at 6000. A range whose end equals videoPosition exactly must still count as active. SegmentLocator should still return the matching segment for a time inside it, and fallbackSegment for a gap. copy should carry start and end across unchanged.